Three faults in the file transfer screens need fixing. When a send list contains a file that no longer exists, the send should stop at that file with an error toast, not send anything after it, keep the unsent entries in the list and turn the send button back on. If connection info arrives twice before the receiving side starts listening, only one listener should remain, and switching to client should release its port. After the transfer screen is recreated, switching to the receive tab should still hide the send tab. Tests should cover all three.

The send test today only covers a single good file. It expects the finish toast to be the last one and the send list to be empty afterwards. Nothing checks what happens when an entry in the list is missing on disk. I want the test to queue a real file, then a path that does not exist, then another real file. After that it should assert four things: the first file arrives whole, the error toast is the latest while the finish toast was also shown, the list still holds the missing path and the later file in that order, and the send button is enabled again. A short sleep and a check that the later file never appears in the receive folder pin down that the send really stops at the failure and does not carry on past it. The sending side probably needs a matching fix so that it stops, leaves the rest queued and re-enables the button.

For the receive side, FilePeerService probably hands its server task to AdConfig.executor from onConnectionInfoAvailable. Two callbacks that arrive before the first task runs can then start two server tasks, and both try to bind. To test this I swap AdConfig.executor for a ThreadPoolExecutor subclass whose execute only collects the runnables. I call onConnectionInfoAvailable twice with an owner info and put the real pool back. Then I run the first held task on the pool and wait until the "serving" field is true. The rest of the held tasks run right on the test thread. That choice is deliberate: if a second task also blocked in accept, the test would hang, so a duplicate task has to return quickly. Then becomeClient must close the listener. The check for that is that a fresh ServerSocket on port 10099 can bind, retried with until, because the thread blocked in accept only lets go once it is woken. This part runs before startHost, which needs the same port anyway, so a leaked listener would also break the rest of the test.

To build that WifiP2pInfo without a broadcast, I pull the info construction out of connect into a static info(owner) helper, and connect uses it too. That keeps the loopback owner address and the groupFormed flag in one place.

The tab bug is visible in TransferManagerActivity. currentTag is set only when the send fragment is added on first creation. After a recreation it starts out null, so the first tab switch has no fragment to hide and the send tab stays visible under the receive tab. Keeping currentTag in onSaveInstanceState and reading it back when savedInstanceState is present fixes this. Looking the fragment up by whichever one is visible would be fragile when both are attached, so I prefer saving the tag.

To test the recreation I split open into build, which returns the ActivityController after setup, and open now just calls get on it. The delete test then uses build().recreate().get(), clicks the receive tab, idles the main looper and asserts that send(activity).isHidden(). Everything else in that test stays as it is. That means the file removal checks now also run on a recreated screen, which is extra coverage at no cost.

There are some edge cases to watch. A missing file that comes after a successful one must not undo the receive count or the notification for clip.mp4, so the existing checks on the notification text and the scan service stay. The wait on finished.get() == 1 still holds, because only one file is received.